Across the test suite, each check that a screen opened the expected next screen repeats the same two lines: fetch the next started activity and compare its class name. We want one shared way to do this check, so the tests read more simply and agree with each other.

The software tests, like many others, call shadowOf on an activity or on the application, take getNextStartedActivity, and assert that the component's class name equals the expected class. ExpertTest already has a package-private next(Activity, Class) that does exactly this, but no other test uses it. The fix is to move it into AppCase as a protected static helper that returns the intent. Callers can then read extras from the returned intent, as the SoftwareDetailsActivity case does with the "data" bean. The parameter type should be ContextWrapper rather than Activity, because many call sites pass app, not an activity. shadowOf accepts both, so one overload covers them.

AppCase then needs a static import for assertEquals and an import for ContextWrapper. Once ExpertTest's copy is gone, it uses the inherited helper. Other tests switch to it too. Some may then no longer use shadowOf and can drop that import, as AlbumTest does; each test file still needs a look for this. The behaviour under test stays the same: a null next intent still fails loudly.